In the device grouping code of DeviceListData, the list that collects consecutive devices with the same group key is named `groupplist`. The name is misspelled and does not say what the list holds, which makes the grouping loop harder to read. Rename it so the name says that it is the group currently being built. Behaviour must stay exactly the same.

The loop builds a run of devices under the current key. When `groupKey` differs from `keyhold` and `keyhold` is not empty, it stores the finished run in `groupedDevices` under `keyhold`, starts a new list and adds the current device to it. Otherwise it appends the device to the run. After the loop, the last run is stored only if it has elements, so an empty device list gives an empty map. The list doing all this is called `groupplist`, which looks like a typo and hides its role. Naming it `currentGroup` matches how the comments already describe it as the current run.

This is a pure rename inside one method. The list is local, so no other code refers to it and nothing else has to change. I rename every use together: the declaration, the put, reallocation and append in the key-change branch, the append in the else branch, and the final size check and put. I leave the logic alone, including how a key that comes back later in the list is handled, because that is outside this task. Existing tests should pass unchanged. A test that pins the behaviour would check that consecutive runs are grouped correctly and that an empty input gives an empty map.